The toolbar "more" activity works, but its code is harder to read than it should be. It compares the SDK level against bare numbers instead of named Android version codes. It casts the installed-apps list to a list type twice before cloning it. A local layout variable has a misspelled name. The built-in entry helper copies its id parameter into a local variable for no reason. I want these tidied so the intent is obvious to the next reader. Behaviour must not change: same items, same order, same status-bar handling on each Android version.

The activity clones the installed-app list from `LauncherApp.getInstance(this).model.allApps.apps` so that the built-in entries `addItem` prepends stay out of the app-wide list. Right now it casts `apps` to `ArrayList`, calls `clone()`, and casts the result. Only the outer cast is needed, because `clone()` returns `Object`. Dropping the inner cast works only if `apps` is declared as `ArrayList`, or as a subtype that keeps a public `clone()`. I'll confirm that declaration before I touch it. The clone itself has to stay. Without it, the `addItem` inserts at index 0 would leak TAB_WIFI, TAB_DATA and the others into the shared model.

The status-bar code picks a KitKat path, translucent with a colored placeholder view, for SDK levels from 19 up to but not including 21. For 21 and above it clears the translucent flags. I'll write those bounds as `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 19 and 21, so both comparisons stay exactly the same: the KitKat branch is still `>=` KITKAT and `<` LOLLIPOP, and the else-if is still `>=` LOLLIPOP. Devices below 19 still fall through both branches. I'm not using a helper or a minimum-SDK check, because the point is readability, not restructuring how the window is set up.

The rest is naming. `toolbarBackgound` becomes `toolbarBackground`. It's only used to attach `n7.ClickHandler(this, 2)`, so the rename stays inside that method. In `addItem(int iconId, int titleId, String id_)`, the body copies `id_` into a local `id` and then uses `id`, for `item.key` among other things. I'll call the parameter `id` and delete the copy. The uses of `id` later in the method then bind straight to the parameter. That holds as long as nothing else in the method declares a conflicting `id`, which I'll check. Callers pass the argument by position, so none of the `addItem` calls need to change. I'll keep the odd name `n7.ClickHandler` as it is, since nothing about it is clear enough to justify renaming it here.

No behaviour should change, so a test should pin down what already holds. After setup, `items` should start with the seven built-in entries in this order: TAB_ALL_APPS, TAB_CPU, TAB_BATTERY, TAB_CLEANER, TAB_BOOST, TAB_DATA, TAB_WIFI. The sorted apps should follow. The shared `allApps.apps` list should be left with no built-in entries. Each built-in item's `key` should equal the id string passed to `addItem`. On API 19–20 and on 21+, the window flags and status-bar handling should match the current behaviour.